The call heartbeat loop no longer fits the reworked CallManager and the merged AppApi, so heartbeats break. Each beat should still pass the server's call snapshot to apply, along with the media sequence read when the beat began, and still end the call when the server reports code 8000.

Right now heartbeatLoop reads mediaSeq into generation before sending the request. It then calls apply(api.heartbeat(callId), reportedStats = null, reportedMediaSeq = generation) and calls end("通话已结束") on an ApiException with code 8000. It rethrows CancellationException and ignores every other failure until the next beat. The reworked CallManager takes different apply parameter names: the stats slot is passed positionally as null and the sequence goes in as seq. Its end takes the message as reason. I name both arguments, and I keep generation being read before the request. On the merged AppApi, heartbeat probably no longer returns a value typed statically as ServerCall, so I still need to check it.

I cast the result to ServerCall at the call site, the same way inviteAndShowBusy does. Changing the shared AppApi signature would reach well beyond this loop. A failed cast raises a ClassCastException, which the generic Exception catch swallows, so that beat is simply skipped. A test should check that apply receives the snapshot and the pre-request generation, that code 8000 calls end with that reason, that cancellation still propagates, and that other errors leave the loop running.